When an ad break ends, or when playback state is reset, the content controller keeps a reference to the ad it just reset, and a pending mid-roll timer can keep running. Stale ad state and stray mid-roll triggers can then leak into later playback. After a break ends or a reset, no leftover ad or mid-roll schedule should stay active.

Today, in the branch where the mid-roll offset is not positive, and in the early-return path around line 446, the controller calls player.endLinearAdBreak() and then currentAd.reset(), but it never clears currentAd. Later null checks on currentAd therefore still see an ad object that has already been reset. Code that treats a non-null currentAd as "an ad is active" probably misbehaves or resets the same ad twice. The cleanup routine stops and nulls retryTimer, but it leaves midRollTimer alone, so a scheduled mid-roll can still fire after teardown.

I set currentAd to null right after each reset in those two paths. In the cleanup routine I stop midRollTimer and null it, following the same pattern already used for retryTimer. I prefer this to adding guards at every use site, because the reference lifetime then matches the ad's real lifetime. One open point is whether the cleanup routine itself nulls currentAd after it resets the ad. I still need to check that in the lines that follow. A test should end a break through each path and assert that currentAd is null. It should also cancel while a mid-roll timer is pending and confirm that no mid-roll starts afterward.